The network control code in MonitorNetCtrl_Mic casts values to int that are already int: the frame-rate read, the loop bound over count, and the odd-event count derived from bodySize. This clutters parsing logic and triggers compiler and IDE warnings. It should read cleanly with unchanged behaviour.

In the command parsing of MonitorNetCtrl_Mic, several spots wrap expressions in an explicit (int) cast. dInput.readInt() already returns an int, and count, used as a loop bound, and jpCmdHeader.bodySize, used when computing oddSupportEvtCnt, are probably int-typed too; that needs a quick check of their declarations. If so, the casts do nothing and only draw redundant-cast warnings. I want to drop them without touching the parsing itself. The right shift by 24 on txcount, the subtraction of 18, the extra 4 taken off when bodySize is 41, and the 16-byte read loop all stay exactly as they are.

The one real risk is a type that is not int. If count were a long or bodySize a long, then removing the cast would change the loop comparison or fail to compile at the oddSupportEvtCnt assignment. So I confirm the declared types first. No behaviour changes, so a build with no new errors plus the existing parsing tests, if any, is enough.